In the catalog list screens, tapping an item sometimes does nothing. This happens after the list view is recreated while the fragment keeps its existing adapter, for example when the view is rebuilt. Item taps should open the item every time, whatever view the fragment currently shows.

Right now `updateUI()` creates the `CatalogAdapter` only when `adapter` is null, and it attaches `WowRecyclerView.ItemClickSupport` with `setOnItemClickListener(this)` inside that same null check. The click support is therefore tied to whichever `list` existed when the adapter was first built. If the fragment's view is recreated, the fragment probably keeps its adapter and gets a new `list`. That new `list` never receives click support, so taps are silently ignored.

I'll keep the adapter creation once-only, because the adapter is meant to keep the tag list it was given. The click support moves out of the null check so it is attached to `list` on every `updateUI()` call. Calling it again on the same list may stack listeners or duplicate clicks. I still need to check whether `addTo` reuses an existing instance, for example one stored as a view tag. The comment should explain this split. A test should recreate the view with the same adapter and confirm that one tap fires `onItemClick` exactly once.